The view binding classes for several screens, including the phone recharge screen, look up their views through `R.ViewIds.<name>`. Every other part of the app refers to view ids through the standard Android resource class as `R.id.<name>`. The bindings need to use the standard id references so they line up with the layouts and the rest of the codebase. That matters because every one of these lookups is a required one, so a mismatch breaks the screen. Field names, listeners and the error description strings should stay exactly as they are.

Right now the constructor of `PhoneRechargeActivity_ViewBinding` resolves every view through `R.ViewIds.*`. That covers the single fields `titlebarName`, `phoneNumber`, `xxx`, `phoneRecharge`, `pleaseNumberIcon` and `rechargeSumGroup`, the field-less `about_return` click target, and the five lists `moneyTextViews`, `realMoneyTextViews`, `sumLinearlayouts`, `sumRelativeLayouts` and `views`. The name `R.ViewIds` is unclear to me. The conventional generated class for layout ids is `R.id`, and that is the name the layouts define ids under. I need to check whether `R.ViewIds` resolves anywhere in the project. Either way, it is the wrong place to point these lookups.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and each lookup keeps its position and type. I'm choosing this over keeping some wrapper or alias that maps `ViewIds` onto `id`. An alias would keep an indirection nobody else uses, and it would hide which id class is actually in play.

Nothing about behaviour should change apart from which constants are referenced. `findRequiredView` still throws on a missing id. The description strings stay identical because they only feed that exception message. The text watcher is still stored for `removeTextChangedListener` in unbind. The debounced click listeners still forward to `target.onClick`.

Order matters in the lists. `listFilteringNull` receives price_01 through price_09, real_price_01 through real_price_09, sum_linearlayout_01 through 03, sum_layout_01 through 09, and view_01 through view_06. Each list index maps to the (i+1)th id, and the activity probably relies on that mapping, so I keep each sequence exactly as it is. A swapped suffix would compile and quietly mislabel prices.

The same substitution is needed in the other binding classes that use the same pattern. `AuthB1Activity_ViewBinding`, `AuthB21Activity_ViewBinding` and `RegisterOrForgetPasswordActivity_ViewBinding` include `castView` calls where the id argument appears a second time, and those must change too. Otherwise the error path reports the wrong id. I'll search the project for any remaining `R.ViewIds` reference, and once none are left I'll see whether the class itself is still referenced anywhere.

A test should do two things. It should inflate each affected layout and construct its binding without any required-view exception. It should also assert that each bound field and list element is the view carrying the expected `R.id` value, in list order. For the phone recharge screen, it should confirm that `moneyTextViews` and `sumRelativeLayouts` each hold nine entries and `views` holds six. It should also check that typing in `phoneNumber` reaches `afterTextChanged`, and that a click on `about_return` reaches `onClick`.